The player-handle screen tells the user nothing about whether the handle they are typing can be taken. They only find out after pressing save, and then the error is generic. While they type, the screen should say whether the current handle is available or not. A stale answer for text they have since changed must never be shown. An empty or unusable handle should still be refused on save.

Today IdentityActivity fills the input with the repository's suggested handle if the fetch succeeds and the field is still empty. The save button clears the message and goes through the repository's set call. Nothing happens as the text changes, so the only feedback is whatever save reports.

I'll watch the input with doAfterTextChanged and, on each change, launch a coroutine in lifecycleScope that calls repository.checkHandleAvailability with the text captured at that moment. The answers can come back out of order. So I only write to the message when the result is SUCCESS and the captured handle still equals the input's current text. Otherwise the reply for "ann1" could overwrite the one for "AnnPlays". I'm choosing this compare-on-return guard over cancelling the previous job because it is simpler, and it holds even though the calls themselves still run. A failed check leaves the message alone rather than guessing. The message shows identity_handle_available or identity_handle_unavailable; both strings and the repository method probably need adding or checking elsewhere. The class comment should mention the new behaviour.

A Robolectric test should wait for the suggested "Ann2". It should then type a taken handle, a free one and an empty one, waiting for the matching message each time. Finally it should click save with the input empty and expect identity_error, with no handle stored on the profile.